In the all-transactions record list, a row whose source has no matching source type keeps whatever description text was left over from a recycled row. It shows a wrong, unrelated description. Such rows should show an empty description.

In onBindViewHolder, the adapter sets the time, then looks up SourceType.getStatus for the item's source. When a status is found, it sets holder.describe to the status name, possibly combined with the remarks. When getStatus returns null, nothing touches describe. RecyclerView reuses view holders, so that TextView keeps the text from whatever item it last showed. The existing comment already notes this. The fix is to give the null branch an explicit value, an empty string, and to update the comment to match.

I am choosing to clear the text rather than hide the view. Changing visibility would need a matching reset in the other branch, and it could shift the layout. Further down, the code has handling for prefilter amount sources that shows Remarks. That may overwrite describe afterwards, and it probably still works because it runs after this branch. A test should bind a row with a known source, then rebind the same holder with an unknown source and assert that describe is empty.